The advantages lambda for the extra intro screen no longer compiles. It still builds each ExtraIntroState.Advantage with titleRes and textRes, but the Advantage type now names its string resource fields titleResId and descrResId. The "Mobility" entries need to compile again and show the same title and description strings.

ExtraIntroAdvantagesLambda builds the "Mobility" group as a list of three ExtraIntroState.Advantage values. Each one is built with the named arguments titleRes and textRes, pointing at R.string.extra_title_2_check_N_1 and _N_2. The Advantage class now declares titleResId and descrResId instead, so those named arguments no longer resolve and this object fails to compile. The fix is to rename the arguments at each call site. Each pair keeps its string: the _1 resource stays the title and the _2 resource becomes the description. I also leave backgroundImageRes = 1 as it is.

I could switch to positional arguments to avoid the renames, but named arguments guard against quietly swapping title and description if the parameter order changes, so I keep them. Other places in the project that build Advantage with the old names probably need a look too. A test should check that each advantage keeps the right title and description resource pair.